Several data-binding classes, including the stamp card detail binding, declare and cast their observed fields as `androidx.lifecycle.x_2`. That name is unclear and does not appear to be a normal lifecycle type, while the view model exposes these fields as `LiveData`. The stamp card campaign and item list handlers in this binding, and the matching handlers in other bindings, should use the standard `LiveData` type. The code needs to compile against the real lifecycle library, and field changes must keep marking the right dirty flags and triggering rebinds.

In this binding, `onFieldChange` dispatches on `localFieldId`. Slot 0 goes to `onChangeViewModelStampCardCampaign`, slot 1 to `onChangeViewModelState` with a `MergedResource`, and slot 2 to `onChangeViewModelItemList`. Anything else returns false. The handlers for slots 0 and 2 take parameters typed as `androidx.lifecycle.x_2<...>`, and the dispatch casts the incoming object to that type. Each handler acts only when `fieldId == 0`: it sets a bit in `mDirtyFlags` inside a synchronized block (0x4 for the item list) and returns true so a rebind follows. The logic is fine. The problem is the type. `x_2` is an unclear name, and the objects registered for these slots are probably plain `LiveData`, so the cast and signatures either fail to resolve or disagree with what the view model hands over.

The fix is to replace `x_2` with `androidx.lifecycle.LiveData` in both handler signatures and in the two casts. The generic arguments stay as they are: `StampCardCampaignEntry` and `List<StampDetailCardItem>`. I could copy TicketMenuBinding and LsRewardsStampHistoryBinding, which cast to the raw `x_2` type at the dispatch site. Keeping the parameterized cast here matches the typed handler parameters and this file's existing style. Slot 1 and the dirty-flag bits stay untouched.

The same substitution is needed wherever `x_2` appears. That includes StampCardDetailBinding, StampCardDetailMoreBindingImpl, RewardsStampRedeemBinding, ListScreenBindingImpl and MallShopListBinding2. In the last two the `x_2` import becomes a second `LiveData` import. Java tolerates that redundancy, but it is worth tidying, and I should grep for any remaining `x_2` references. A test should feed a `LiveData` into slots 0 and 2 with fieldId 0 and check that each returns true and sets its dirty bit (0x4 for the item list). A nonzero fieldId and an unknown slot should return false and leave the flags unchanged.